When a space's feed carries a profile-builder prompt set with more than one prompt, the small prompt cards should appear as a horizontal carousel: each card at its own width, its label inside it, and the next card peeking in beside the first so people can tell there is more to swipe to. Today each small card seems to fill the whole list width, which hides that there is a second card. Tapping anywhere on a card's surface should open that prompt's editor. The welcome checklist's row layout and its completion dialog's look also need tests that pin them down.

In `IndividualZenmeBexContainerComponent`, `showState` empties the container and asks the card to build its component for the current state inside it. It never touches the container's own layout params, so the item keeps whatever width its layout gives it. I expect that is match-parent. In a horizontal RecyclerView that makes every small card as wide as the list, so the second card starts past the right edge and nothing shows that the carousel continues. That is the likely cause of the missing peek.

The fix I want is small. When the card is a `SmallIndividualPromptCard`, I set the container's width to `WRAP_CONTENT` before building the component, so the item is as wide as the card says. I considered changing the item layout file itself. But the same container component probably also hosts the full-size individual cards, which should keep filling the width, so the choice has to depend on the card type. I use a safe call on `layoutParams` because the container may not have params yet. One thing still needs a look. The width is only changed for small cards and never put back, so if a recycled container can later be bound to a non-small card, it could keep `WRAP_CONTENT`. I'll check how these containers are reused.

On the test side, the existing mini-bio test builds its own prompt set and feed route inline. A second prompt test needs the same setup, so I'm pulling it into a `StandInServer.promptSet` helper that takes an id and any number of prompt JSON strings. The id matters because the app probably keeps a set by its id. Giving each test its own id, 8601 and 8602, keeps the two sets from being treated as the same one.

The new carousel test serves one set holding an avatar prompt and a bio prompt. It waits for the first label, then finds the `SmallIncompletePromptView` instances and their enclosing RecyclerView. It checks that there are exactly two cards and that each spans the carousel's full height. Each label must sit inside its own card. The first card must end at or before the second begins, and the second must start before the list's right edge, which is the peek. It then clicks the second card's first child, away from the label, and waits for `intro_edittext` to appear. That proves the whole surface opens the prompt and not just the label.

I'm also pinning two things about the checklist. For a row, I start from the title text and walk up the parents until I reach a view that contains `check_icon`. Within that row, the avatar must be non-empty and the three parts must sit left to right: the avatar's right edge at or before the title's left, and the title's right edge at or before the check icon's left. The avatar and the check icon must also overlap the title vertically, which is what being side by side in one row means.

For the completion dialog, the `fl_fragment_container` card must contain both the title and the Continue button. Its `GradientDrawable` colour must be fully opaque, with the alpha byte at 255. The parent of `container_layout` acts as the backdrop: it needs a `ColorDrawable` with alpha above zero, and it must cover the decor view's bounds. That checks the dialog dims the window itself. Both checks need the new `R` import, and the dialog check also needs the new `ColorDrawable` and `GradientDrawable` imports.